The composing screen and its presenter are full of redundant casts: explicit casts of the presenter to ComposingPresenter, and typed null arguments like (String) null. They add noise, hide the real types, and make readers wonder whether an overload is being picked on purpose. Please remove them while keeping exactly the same behaviour, so the code reads cleanly and is easier to maintain.

ComposingActivity extends BaseActivity<ComposingPresenter>, so the inherited presenter field is probably already typed as ComposingPresenter. That makes casts like ((ComposingPresenter) presenter).getDownloadQueue(), addAttachmentUris(resList) and loadTimeEvents(...) pure noise, and I can call these methods on presenter directly. The call loadMessage((String) null, (ComposeType) null) casts its nulls to the parameter types. Those casts only matter if loadMessage has another two-argument overload with reference parameters, where a bare null would be ambiguous or would pick a different method. I still need to check that ComposingPresenter has a single two-argument loadMessage before I drop them. The same applies in ComposingPresenter, where mvpView.setQuotedText((String) null, (List<AttachmentItem>) null) becomes setQuotedText(null, null). I need to confirm the view contract has no competing setQuotedText overload.

I'm deliberately not changing any logic or signatures here. Adding overload-free helper methods, or adjusting the generic bound on BaseActivity, would reach beyond a cast cleanup. There is no runtime behaviour to test. The real checks are that the project still compiles without ambiguity errors and that each call resolves to the same method as before, which is worth confirming in the IDE for loadMessage and setQuotedText. Other similar casts elsewhere in the project should probably get the same treatment.